The data-access class for accounts is getting a consistent set of method names across the app, covering user info, rankings, answers, favorites and the wrong-question set. The page-ranking sync thread still calls the old favorite and wrong-question helpers, so it falls out of step with that class and will not build. Point it at the renamed helpers so that syncing favorites and wrong questions from the server keeps working.

Right now the sync thread reads two payloads over sockets. For each one it reads the stream into a string, cuts it at an index, and closes the stream. It then empties the local store, either favorites or the wrong set, through AccountDao. Next it splits the text on "#" and, for each token, parses an int. The high 16 bits give the database type and the low 16 bits give the question id, and it inserts that pair. The parsing and decoding are fine. The only thing breaking is the call sites: AccountDao's reset and populate methods for favorites and the wrong set are being renamed, together with the other DAO methods the rest of the app calls, such as insertUserInfo, updateQuestionAnswer, getElapseTime and updateRanking. The old names clearFavorites, addFavorite, clearWrongSet and addWrongQuestion will no longer exist.

I could keep the old names in AccountDao as thin aliases. That would leave two names for the same operation, so I'll just update the four calls here and leave the surrounding logic alone. That includes the reset-then-populate order, since a sync should replace the local list rather than append to it. I still need to check that the renamed DAO methods keep the same argument order, meaning database type, then question id, then context. A test should sync a known "#"-separated payload and check two things: the earlier entries are gone, and each stored row has the right type and id split out of the packed int.